GradientSelectionView keeps its inflated binding, its gradient item list and its list adapter private. Tests and neighbouring classes in the module therefore cannot inspect or drive the gradient picker. The aim is to reach these from inside the module without making them public API.

Today the binding from inflateAndAttach(R.layout.view_gradient_selection), the gradientItems list and the GradientListAdapter are all private. Code elsewhere in the module cannot check which items are selected, trigger the adapter's click handling, or reach views through the binding. The sibling views are being opened up in the same pass: ColorSelectionView exposes its binding, colorItems and adapter, and BackgroundTextureSelectionView exposes its binding, backgroundList and applyViewState. So the gradient view should line up with them.

I could make these members public, as ColorSelectionView's now are. But this class is public and already uses internal for onGradientSelected and backgroundDetailVisibilityListener. So internal keeps them within the module, and only the modifiers change. Whether hasUserSelection needs any matching change, the way colorChanged was renamed in the color view, still needs a look. A test should be able to select a gradient through the adapter, check that only that entry in gradientItems is flagged as selected, and check the state of hasUserSelection.